When the main screen has been closed and a MIDI file is opened with "open with", the new main screen does not play the file. It should start a fresh main screen that plays it. The same goes for the picker, including "Open containing folder" on a recent row, which should list that folder's MIDI files and play the one picked.

MainActivity keeps static state: mainActivity, presenter, and OpenMidiActivity.launchRequest. When the activity is destroyed, that state still points at the dead screen. A later "open with", or a pick from OpenMidiActivity, probably hands its request to the stale presenter, or sees a pending launchRequest, and never gets the new MainActivity to play. So I am overriding onDestroy. When mainActivity == this, it clears presenter and OpenMidiActivity.launchRequest, so the picker has to start a new main screen. The guard matters. An older instance that is destroyed after a newer one has taken over must not wipe the newer one's state. I clear these fields rather than adding checks in each caller, because the stale references are the root problem.

The tests fix two cases. First, destroy the controller, then open the song through OpenMidiActivity with ACTION_VIEW. The next started activity must be MainActivity, and building it with that intent must make the title "song one.mid". Second, long-press the first recent row, choose "Open containing folder" (the third item), pick "b.kar", and the title must become "b.kar".